Activities expose their view model through two confusingly named methods. getViewModel() is the hook a subclass overrides to build a new instance, while the live instance the screen is bound to comes from getViewModel2(). Code that calls the obvious name gets a fresh, unbound view model instead of the one driving the UI. This is easy to do and hard to notice. The plain name should return the held instance. Building a view model should be a clearly separate hook. Every activity and test, including the province selection tests, should read the live view model through the plain name.

Today BaseActivity keeps the bound view model in a field, and getViewModel2() returns it. When the base class sets up, it first asks the retained ViewModelFragment for an existing view model. Only if there is none does it call getViewModel(), which each subclass overrides to construct one. ProvinceDetailActivity, ProvinceChooseActivity, MemberListActivity, SafetyCenterActivity and the search and apply activities all implement getViewModel() as a factory: new SearchResultViewModel(this, getBinding()), initViewModel(), and so on. Their own code and the tests then reach the live instance through getViewModel2(), for example ProvinceDetailActivity's search callback, the onActivityResult forwarding, and this test's lookups of ProvinceSelectPresenter and ProvinceDetailPresenter.

The trouble is the name. getViewModel() reads like an accessor but behaves as a constructor. Calling it from outside silently yields a detached object whose state never reaches the bindings. The "2" suffix on the real accessor says nothing about what it does. I could leave the names and add comments, or narrow the factory's visibility. That still leaves the natural name pointing at the wrong behaviour. So I'll move the factory to a distinct creation-style name, onCreateViewModel(), which the setup path calls when the fragment holds nothing. The freed-up getViewModel() then becomes the accessor returning the field. The order matters: the factory has to be renamed everywhere first so the name is free.

The risky edge case is a subclass I miss. If an activity still declares getViewModel() returning a new instance with @Override, it now overrides the accessor, and that still compiles because the signature matches and a covariant return is allowed. Every later call would then build a fresh view model. Whether the base factory method is abstract still needs a look. If it is, a missed subclass at least fails to compile for lacking onCreateViewModel(). If it is not, I have to grep every BaseActivity subclass and the further files that change alongside these. ViewModelFragment's own getViewModel() is a separate class and keeps its meaning, so the fragment lookup in the base class stays as it is.

Call sites move mechanically. Every getViewModel2() becomes getViewModel(), in ProvinceDetailActivity's searchCities call, ProvinceChooseActivity's AreaPicker bind, MemberListActivity's search, SafetyCenterActivity's reload, and the onActivityResult forwarding in the typed activities. In tests, ProvinceSelectTest, MemberListTest, AddMemberTest, MessageCenterTest and EnterpriseDetailTest switch too. Activities that extend BaseActivity raw still need the casts to ProvinceSelectPresenter or ProvinceDetailPresenter. Typed ones like EnterpriseDetailedActivity assign without a cast.

For this test file, the behaviour to keep pinned is that the presenter fetched through getViewModel() is the one feeding the list. The existing waits on the adapter and cityAdapter counts, plus the summary text assertions, probably cover that, since a detached instance would have no adapter bound to the ListView. If I want it explicit, calling getViewModel() twice and asserting the same instance comes back would show it is an accessor and not a factory.